After an ad is dismissed from the V9 home header, the header refresh goes through an opaque helper, `j_2.a`, whose behaviour nobody can read or verify. The header should visibly refresh through plain, understandable adapter calls, so this code can be maintained and trusted.

In `V9HeadBinder`, when an ad is closed I remove it in place from `flashSection.flash`. Then I pass the adapter and `flashSection` to `j_2.a` from `com.drakeet.multitype`. It is unclear what that call does. It probably tells the adapter the section changed, but nothing in this class says so. I want the intent to be explicit, so I call `notifyItemChanged` with the index of `flashSection` in `adapter.items`. That redraws only the header, not the whole list as `notifyDataSetChanged` would. Once the call is gone I drop the import.

One edge case: if `flashSection` is no longer in `items`, `indexOf` returns -1. Whether the adapter ignores that or misbehaves still needs a look, and a guard may be worth adding. The same pattern exists in `ItemNewVipFeaturedHeadBinder`, which I update together with this class. A test should dismiss an ad and check that the header's position gets exactly one item-changed notification, with the ad gone from `flash`.